MuttasUpsellFragment fails to compile because the helper class offers no passenger-count method under the name it calls, and there is no shared way to start a StringBuilder from given text. The upsell screen, which builds passenger counts for the offer request, needs both to work.

Today BuilderStringHelper has appendPassengerCount(int, String, List), which builds a PassengerCount from the type and count and adds it to the list. MuttasUpsellFragment calls the same operation under the name addPassengerCount, and that name does not exist here. I could rename the existing method, but other callers probably use appendPassengerCount, so I add addPassengerCount as a thin alias that forwards to it. That keeps one place where PassengerCount is built. I also add newBuilder(String), which returns new StringBuilder(text), for callers that expect a helper in place of an inline constructor.

Alongside this, UpsellOfferRequestData gains a constructor that takes departure date and passenger seats. The fragment's calls still need a look to confirm they match these signatures. A test should check that addPassengerCount adds exactly one PassengerCount with the given type and count, just as appendPassengerCount does, and that newBuilder starts with the given text.